The screens built on our pull-to-refresh / load-more recycler view drive its state through single-letter calls like a(), b(), c() and d(). Nobody reading WebsiteFragment can tell which call shows the first-load spinner, which shows the list, and which toggles the bottom "loading more" indicator. That makes bugs like a spinner that never goes away hard to spot. The list widget should expose descriptive names for these four states, and every screen that uses it should switch to them, with no change in behaviour.

Right now WebsiteFragment calls mRvWebsite.a() right after setting up the recycler view, before loadWebsites(). It calls b() when the first request fails and after a successful parse. It calls c() in onMoreAsked before loadMore(). It calls d() in every loadMore exit: on error, after the response is handled, and in the else branch that makes no request. Going by where each call sits, a shows the initial progress, b switches to the recycler content, c shows the bottom progress and d hides it. I'm renaming them showProgress, showRecycler, showMoreProgress and hideMoreProgress. Those names describe what each call does at its call sites.

I'm renaming rather than wrapping the old methods in helpers inside each screen. The same calls appear in RatingRecordActivity, PlanDetailActivity, QuestionNewFragment, HealthActivity, Notices and probably more, so the names belong on the widget itself. That means the widget class and every caller change together. Any caller I miss won't compile, which is the safety net I want. I'll also search for remaining .a()/.b()/.c()/.d() calls on list fields, since other classes, such as adapters, may have unrelated methods named that way and must not be touched. The com.b.a.f.a logging calls stay as they are because they aren't part of this widget.

Behaviour has to stay the same. In particular, each path through loadMore must still end by hiding the bottom indicator, and both the error and success branches of the first load must still reveal the recycler. A quick check worth keeping: after a failed initial load the list view is visible, and after onMoreAsked with no lastId the more-progress is hidden.